The phone purchase-record screen has fallen out of step with the reworked purchase-history support code and no longer matches it. It still uses the old request and result types, builds records with the old order, price, date and game fields, and calls the history view and the game launcher with parameter names those APIs have moved away from. The screen should again load a user's purchase history, show each record with its title, cover image and purchase time, and open a purchased game by its game id and name. Loading failures and launch failures should still surface as before.

Today `PurchaseRecordPageScreen` checks that a phone number is bound, then calls `DpPurchaseHistory.load` with a `PurchaseHistoryRequest(userId, phone)`. It branches on `DpResult.Success` and `DpResult.Failure`. On success it maps each item into a `PurchaseRecord` carrying id, orderId, a price formatted as "¥ " plus the amount, date, gameName and gameId. It treats an empty list as the Empty state. Tapping a record calls `HypSdkManager.openDp(userId = phone, orderId = record.id, gid = record.gameId)`. The screen logs and toasts on failure, falling back to "游戏启动失败" when the message is blank.

The support layer now expresses these calls differently. History loading takes a launch-params object, and both loading and opening return a shared `HypResult`. The history item now exposes `projectId`, `imageUrl` and `startDate` alongside `id` and `title`. The record the view consumes is keyed by `recordKey` and `contentId` and holds a title, cover URL and purchase time. There is no price, so the currency-prefix formatting and its comment go away. I fill the launch params with `userid` and `phone` and pass empty strings for `orderId` and `goodsname`. A history query has no order or goods yet, and the fields probably just need a value. I still need to check that the loader ignores them.

The open call changes meaning as well as names. It now takes `phone`, `gameId` from `record.contentId` and `gameName` from `record.title`, and no longer gets the record id as an order id. I could have kept an adapter around the old call shape, but the launcher's parameters now describe a game, not an order. A shim would only keep the confusing `userId = phone` style alive. `PurchaseHistoryContent` is renamed to take `layoutMode` and `onRecordClick`, so those names follow. The empty-list handling, the unbound-phone error and the failure toast stay as they are.

A test should confirm four things. A successful load maps `projectId`, `imageUrl` and `startDate` into `contentId`, `coverUrl` and `purchaseTime`. An empty success still yields the Empty state. A `HypResult.Failure` from loading shows its message. Clicking a record passes the bound phone, the record's content id and its title to the launcher, and a blank failure message falls back to the default toast text.